The Robolectric tests each carry their own copy of a helper that pumps the main looper until background work finishes, and the analysis test helpers define yet another public one. The copies should be merged into a single shared helper, so the looper-waiting behaviour is defined in one place and cannot drift between test files.

This analysis helpers file defines a public top-level waitFor. It polls done(), sleeps 5 ms, idles the main looper through shadowOf, stops at a 10-second deadline, then asserts done(). The test-support file in com.calvidex.bloodsugar.main.track already has a top-level waitFor with the same loop. Nearly every Robolectric test class also keeps its own private copy. SettingsDataTest's copy differs: it makes 400 passes of idle, check, sleep 25 ms, then calls fail("timed out"). That drift is what I want to end.

I will keep the track version as the only one and give it the general comment, "Runs the main looper until the background work is done." I will delete the copy here, import the track version instead, and drop the Looper, shadowOf and assertTrue imports that only the copy used. After that, every caller that imported com.calvidex.bloodsugar.modules.analysis.waitFor has to switch to the track one, and each class outside the track package that drops its private copy needs that import too. SettingsDataTest will move to a 5 ms poll with a 10-second deadline and will fail on assertTrue instead of "timed out", so it probably needs a run to confirm its waits still pass. Beyond compiling, the existing suites are the test: saveGlucose should still wait correctly.